The playlist screens wrap the track-lookup shutdown in a one-line helper that only calls endTrackLookup under another name (clearTrackInfoViews, resetDialogFields). The name suggests views or fields get cleared, which misleads readers. Callers should plainly end the lookup, with no change in behaviour.

In this screen, clearTrackInfoViews does nothing but call endTrackLookup. Its doc comment says as much, yet the name implies the info views are cleared. The actual blanking of trackInfoArtist, trackInfoAlbum and the others happens at the call sites. Audio178598 has the same kind of wrapper, resetDialogFields, and it is called from ShowItemInfoRunnable and TrackInfoCompletionListener. I'm deleting the wrappers and having every caller use endTrackLookup directly, so the code says what it does.

The alternative is to rename the wrappers or make them really reset the fields. That would add one more layer, or move field-clearing logic that the callers already do themselves, so I'm not doing it.

Each call site keeps its place in the sequence: in the info-dialog path, after showingTrackInfo is set and before showDialog(2); in the completion path, after removeDialog(3) and stopTitleBlink. Behaviour is therefore unchanged. I still need to search the project for any other callers of clearTrackInfoViews or resetDialogFields before removing them. The existing tests should pass as they are; a check that the lookup is ended before the info dialog shows would be enough.